The PDF direction dialog uses the layout dialog__radio_options_2, but the central data-binding mapper has no entry for it. Inflating that layout through data binding therefore cannot produce a binding object, so the dialog's title, its three options and its two buttons cannot be reached. The layout should resolve to its own binding so the dialog can open and work.

The mapper registers each layout in three places. layoutIds maps the layout resource to a localized id, sKeys maps the "layout/..._0" tag to the resource, and a range switch creates the binding. Today bindLayouts651To700 has only a default case that returns null. Because dialog__radio_options_2 appears nowhere in the mapper, a lookup for it finds no id and no binding comes back. I will give it id 700. That id falls inside the 651–700 bucket, so the method that already exists for that range handles it and no new range method is needed. In the switch I compare the view tag with "layout/dialog__radio_options_2_0" and build a RadioOptionsBinding2Impl. If the tag is anything else I throw the same kind of IllegalArgumentException the other entries use, so a bad tag fails loudly.

The binding class is new. It maps the title, subtitle, the three radio buttons, the option group and btn_left/btn_right, and it binds no expressions, so no variable ids are needed. Other files still need a look: RadioOptionsBinding2 must have the constructor signature this class calls, and the layout XML must carry the matching tag and ids. Tests should check that inflating the layout returns a RadioOptionsBinding2Impl, that sKeys resolves the tag, and that a wrong tag throws.